The filesystem storage fails badly when its on-disk layout is incomplete or cannot be written. If a stored entry has no sidecar properties file beside it, looking up another name in the same folder can break instead of simply passing over that entry. If creating a folder or storing a file hits an I/O error, the method logs it and returns null, so callers go on with nothing stored and no clear failure. The metadata output streams are also never closed. Lookups should tolerate stray entries, writes should release their files, and a failed create should fail loudly.

In StorageFilesystem the two lookup loops walk a directory. Each loop returns an entry whose own name matches. Otherwise it opens the entry's sidecar (its path plus SUFFIX) with a FileInputStream and compares the stored "name" property. An entry without a sidecar makes that open throw FileNotFoundException, which probably cuts the whole lookup short, even if a later entry is the one being sought. So before opening the sidecar I check whether it exists and continue when it does not. A missing sidecar then means the entry is not a match, rather than an error for the whole search.

The two create paths, one writing only "name" and one writing "name" and "contentType", pass a new FileOutputStream straight into Properties.store and never close it. That leaks a handle on every write and can keep the sidecar locked on some platforms. I wrap each stream in try-with-resources. They also catch FileNotFoundException and IOException, log them, and return null, which hides the failure from callers. I keep the logging but rethrow as IllegalArgumentException carrying the cause. An unchecked exception is probably the least disruptive choice, because a checked one would have to appear in the Storage interface method signatures and in every implementation. The paired DiskHandler work moves to a thrown StorageProviderException for the same reason: a failed create should store nothing and say so. Callers that test for a null return still need a look, since that branch will no longer be reached.

A test should point a filesystem storage at a location where the needed folder cannot be made, for example because a plain file already sits at that path. It should then assert that the upload throws instead of returning. A second case should put a sidecar-less entry next to a valid one and assert that looking up the valid name still finds it.